The verification dialogs still dispatch their button actions through the old dispatcher and action enum. They also still resolve the user's profession through the old signup profession type. The rest of the app now listens for verify actions on the shared event bus and models users with the newer user type. The dialog shown after a document upload, when no email is on file, has to follow. Otherwise its "enter an email address" action never reaches the new listeners, and the profession wording may drift.

Today this dialog sends its single positive-button action, SHOW_ADD_EMAIL_DIALOG, through ActionDispatcher.dispatch on channel 7, using the DialogAction enum. It picks the title wording by switching on ProfessionType.fromValue over the stored profession string. Its default label sits with HEALTHCARE_PROFESSIONAL and DOCTOR, so unknown values get the workplace wording and only students get university. The sibling verify dialogs are being moved to EventBus with the VerifyAction enum from BasePresenter, and to UserType.fromApiValue. This file has to move with them, or it dispatches a type the new receivers probably don't listen for.

I'm keeping the change a straight swap, not restructuring. The method stays a private dispatchAction helper and still uses channel 7, because the comment says all three verify dialogs share that channel and receivers see actions from each. Inside the switch, the constants referenced, HEALTHCARE_PROFESSIONAL, DOCTOR and the student case, have to exist on UserType. I still need to check that, along with whether fromApiValue reads the same raw strings that fromValue did. The default branch keeps the fallback behaviour for unknown or new professions, so the mapping of unrecognised input shouldn't change, provided fromApiValue returns a non-null value for them. That needs a look too.

A test should check that pressing the positive button publishes VerifyAction.SHOW_ADD_EMAIL_DIALOG on channel 7 of EventBus. It should also check that student, doctor and an unknown profession string each produce the expected title wording.